The click-instrumentation hooks in the onboarding SDK's preview screen still call the old tracking helper. The wanted outcome is that the "next" button and "next" text report click start and end through the project's consolidated click hooks, so click tracking keeps working and stays consistent with the rest of the app.

Right now both the nextButton and nextText listeners in PreviewActivity wrap showConfirmDialog() with ClickTracker.onClickStart(v) before the call and ClickTracker.onClickEnd() in a finally block. The click hooks are probably being consolidated under net.Initializer, with onClickEnter and onClickExit as the entry and exit calls. If so, the tracking import needs to point there and both listeners need to call those instead. I keep the same shape: enter with the view before the work, exit in finally so an exception from the dialog still closes the bracket. That is better than calling exit after the try, which would leak an open click on a throw.

Other activities that use ClickTracker probably need the same swap, so I still need to check them. A test should click each of the two views and confirm that enter and exit fire exactly once, in that order. It should also confirm that exit still fires when showConfirmDialog throws.